The file-listing utility and some nearby helpers use names that hide what they hold. The singleton field has a cryptic abbreviation. The public key constant for a folder's total child count is named as if it meant "right". A local counter is called `numberss`. Elsewhere, a time helper that cuts a timestamp string down to seconds is called `getTime1`. Anyone reading or calling this code has to trace the logic to learn what these mean. I want names that say what each thing is, with no change in behaviour. The map key strings callers read must stay exactly the same.

GetFilesUtils keeps a lazily created singleton in a field named `gfu`, handed out by the synchronized `getInstance`. For each folder it builds, it puts three counts into the info map. These are the sub-directories under `FILE_INFO_NUM_SONDIRS`, the files under `FILE_INFO_NUM_SONFILES`, and their sum under `FILE_INFO_right`, whose value is "fNumber". The file count builds up in a local called `numberss`, bumped whenever `isPDf` returns 0 for a child path. Nothing is broken. The names just don't match the sibling constants or the data.

I'll rename `gfu` to `instance`, `numberss` to `numberFiles`, and `FILE_INFO_right` to `FILE_INFO_NUM_CHILDREN`, which fits the existing `FILE_INFO_NUM_*` pattern. I could keep the old constant as a deprecated alias. But two names for one key would keep the confusion going, so I'll do a clean rename. The string value "fNumber" stays the same. That means any adapter, saved state, or UI that reads the map by key keeps working, and only compile-time references change. The `isPDf` helper and its meaning of a 0 return also read oddly. I'll leave those alone here so the change stays a pure rename.

The constant is public and static, so every caller has to switch to the new name. I'll search the project for `FILE_INFO_right` and update each one, probably in list adapters or activities that show child counts. The same goes for TimeTool, where `getTime1` becomes `trimToSeconds`, a name that matches what it does: it cuts a string longer than the "2017/07/21 15:41:34" pattern down to that length. All callers of `getTime1` need updating as well, and a full build will confirm nothing still points at the old names.

A test should check that a folder's map still carries "fSonDirs", "fSonFiles" and "fNumber" with the same values as before. "fNumber" must equal dirs plus counted files. An unreadable directory should give zeros for all three, and so should a plain file. `getInstance` should still return the same object on every call. For `trimToSeconds`, strings longer than the pattern get cut, and shorter ones go through the existing else branch.